The background test suite leaves gaps. The do-not-disturb test only checks that mock calls stop. It never checks that a server-pushed virtual (system) call is also suppressed. The mock-call logout test just idles and looks for a missing activity, which proves little about whether the scheduler itself stopped. Nothing covers the app's entry points: opening the Mine tab and store from intent extras, opening a chat or an anchor profile from extras, and rejecting a chat intent that has no conversation. Please extend the suite so these behaviours are pinned down.

Today the helper `started(Class)` drains the started-activity queue until it finds one of the requested type, then returns it. That works for a single check. But once I want to assert that neither `AIBMockCallYaHActivity` nor `CallCalledYaHActivity` was launched, two calls would interfere: the first drains the queue and leaves nothing for the second. I'll replace it with a helper that drains everything into a list of class names. Each test can then ask as many `contains` questions as it needs against one snapshot.

For the do-not-disturb test I want the server to push a virtual call through `/stub/sim/virtual-call` while DND is on. Two things matter. The app probably takes system calls only 20 seconds (wall clock) after foregrounding, so I shift `YaHApplication.recordAppForegroundTime` back by 20_000 ms. Without that, a suppressed call and a call ignored for timing would look the same. Second, I must wait until the IM message has actually reached the app before I look at started activities. Otherwise the assertion passes trivially. The review-mode test already has an inline observer on `RongIMClient` for exactly this. I'll extract it into a `deliver(Runnable)` helper that registers a listener, runs the send, idles until it fires, and removes the listener in a finally. Both tests then share it. The review test also gets simpler. Instead of querying `getTotalUnreadCount` by callback and scanning `getAll()` for "Bob", I trigger the app's own badge refresh via `RongYunClientYaHUtils.setTotalUnreadCount()` and check that the badge stays GONE. I also check that the sender's uid is absent from the anchor DAO, which is more precise than matching a name. A small `senderUid` helper removes the repeated JSON digging.

The logout test currently idles 180 seconds and asserts that no mock-call activity appeared. That is slow, and it is weak if the scheduler simply had not fired yet. Asserting on `AIBMockCalTaskYaH.handler.hasCallbacks(mockRunnable)` states the real invariant: the runnable is no longer queued. I'll keep the activity check as a secondary guard and cut the idle to 61 seconds, matching the interval used for the first call. The earlier check on the `anchorData` extra goes away with the list-based helper. The test now only confirms that the activity launched.

For entry points, I deliver a new intent to a signed-in `MainYaHActivity` through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, with `startIndex` 3 and `openType` 1. The test should pin down that the Mine fragment becomes visible, that the recommend fragment is hidden, and that the store dialog is showing with its first price text. It also checks that `ChatYaHActivity` with a `msgBean` shows the peer name, and that `AnchorwomanYaHActivity` with an `anchorId` loads the anchor's name. The IDs and names come from the stub server's seed data, so I'll need to confirm that those anchors exist there.

The negative case is a `ChatYaHActivity` started with no extras. It should finish immediately and show the `R.string.km` toast, which I read through `ShadowToast`.

Edge cases: the `deliver` listener must be removed even on timeout, or later tests would see stale observers. Started-activity snapshots are consumed when read, so each test reads them only at the points where it asserts or waits. The new imports (`Dialog`, `ShadowToast`, `ArrayList`, the utils classes) follow from this. I'll also update the class doc to cover job 55.